A cash (amount-type) discount code always comes off the flowers in the basket, whatever product group the code is meant for. A code meant for gifts such as chocolates still cuts the roses and leaves the gifts at full price. Customers and the shop then see wrong item prices and wrong totals. A cash code should come off the products that its appliesTo field names.

Right now the cash branch of ProductDiscount.initializeResponse, where getType() is 1, gets a list from ProductUtil.getSortedFlowersDsc(products). It then spreads getDiscountAmountInGr() over those items, most expensive first. It never looks at responseDiscount.getAppliesTo(), so any cash code lands on flowers. I will read appliesTo this way: 1 means non-flower products, 6 means everything, and any other value keeps the old flower-only behaviour. The call seems to sort products in place as well as filter, so I can run the call for its sorting, loop over the whole products list, and skip each item the appliesTo rule excludes. This keeps the most-expensive-first order without adding a second sorting helper. I still need to confirm that getSortedFlowersDsc really sorts the list it is given, or the order could break. Products with no matching items should just leave the amount unused, which is what already happens when there are no flowers.

The test in this file should build a discount response with type 1, appliesTo 1 and discountAmount 10.0. The roses cost 8990 and the chocolates 2590. After the discount the roses must stay at 8990 and the chocolates must drop to 1590.